The RSS page always shows its empty message, even when RSS sources have been saved. The app's database gives no way to reach those sources. The page should list the saved sources by address, so users can see the feeds they have added.

AppDatabase today exposes a set of lazily built access objects: cookieDao, rssReadRecordDao, exploreContainerDao and others. None of them covers RSS sources. Because of that, the RSS fragment calls show with an empty list, and its comment says the page stays empty until it is given sources. The access object already exists as app.core.RssSourceDao. It just isn't wired into the database. So the smallest fix is one more lazy property, rssSourceDao, built with this, in the same style as its siblings, plus an import. I don't want a query written inline in the fragment.

The fragment then reads appDb.rssSourceDao.getAll() and casts the result to List<RssSource>. The cast is unchecked, so the return type of getAll probably still needs a look. A test should insert two sources through getRssSourceDao(), open the RSS tab and expect two rows. It should also still cover the case with no sources, where the empty message shows.